The data-binding classes map their views with hard-coded numeric resource ids, for example 2131361906, in sViewsWithIds. These numbers break without any warning whenever resource ids are renumbered, and no reader can tell which view each one means. The mappings should refer to resources by name.

In AdUpsellBindingImpl the static block fills sViewsWithIds with three raw integers. These are bound to slots 2, 3 and 4, and the comment says those slots are reached by id. Each integer is only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. The lookup would then miss, or land on the wrong view, and nothing would report it. I am replacing them with R.id.ad_container, R.id.ad_choices_view and R.id.ad_upsell_card_view, which means importing com.aa.swipe.R. The slot numbers stay the same, so the cast each slot gets is unchanged.

The same pattern appears in other bindings, including R.layout references passed to inflateInternal, and those should be converted the same way. The mapping from each number to its name needs checking against the current R, because one wrong pairing would swap views silently. A test that inflates the layout and asserts each bound field is non-null and of the expected type would pin this down.